The result resolvers and the HTTP client hard-code numeric result codes everywhere: 1 for success, 10010 for I/O failures, 10020 for an empty body or a failed async download or upload, and 10030 for an unparseable or unconvertible body. Anyone reading or changing this code has to remember what each bare number means, and the same numbers are copied across the object, list and paging resolvers and the client. I want these codes to come from the shared core definitions rather than literals, with no change to the values clients receive.

Right now ObjectResultResolverImpl reads `resultcode` from the JSON and treats it as success only when it equals the literal 1. If Gson conversion of a success body fails, or the JSON itself cannot be parsed, it builds a RestFailureResult with the literal 10030. A null or empty raw body gets 10020 with "请求返回为空". The list and paging resolvers repeat this logic. The base `succeed()` also compares against 1. HttpClientImpl throws RequestException with 10010 on IOException, and its async download and upload failure paths use 10020. Nothing ties these numbers to the meanings the core library intends.

Core already has the place for this, in `com.synedex.core.rest`: SucceedResultConsts and FailureResultConsts. I plan to use SucceedResultConsts.SUCCEED for 1, FailureResultConsts.INVALID_IO for 10010, INVALID_URL for 10020 and INVALID_RPC for 10030. I considered a private constant in each resolver, but that still leaves four copies of the same number. Pointing at the core definitions keeps Android and core in agreement.

The catch is that the names have to map to exactly the old numbers, or clients that match on codes will break quietly. I still need to open the constant definitions and confirm each value before relying on them. INVALID_URL is an odd name for an empty response body, so I'll keep its value at 10020 and leave the semantics alone. This is purely a refactor, so messages, `analysis` flags and control flow should stay identical. Tests should check that each resolver still returns 10030 for malformed JSON and for a success body that fails conversion, 10020 for an empty body, and that `succeed()` is true only for resultcode 1. I also need to search the rest of the project for any remaining bare code literals.